SortViewModel still depends on the old preferences repository from the `lx` package: its `userPreferences` state, a single-argument `update`, and the plain top-filter properties on the builder. That repository API has moved to the `preferences` package and changed shape. The sort screen has to build and keep working against it, still saving the chosen grade range, sort order and hide-finishes flag.

Today SortViewModel imports UserPreferencesRepository from `lx`. At construction it reads `userPreferences.value` once, so the initial grade indices do not move when preferences change later. When the user applies settings, it calls `update` with a receiver-style lambda and assigns `topFilterMinGrade`, `topFilterMaxGrade`, `topFilterSortValue` and `topFilterHideFinishes` on the builder. The repository in the `preferences` package exposes the stream through `getPreferencesFlow()`, and its `update` lambda takes the builder plus a second argument that this screen does not need. The builder now writes these fields through setters with an unclear `3` suffix: `setTopFilterMinGrade3` and its siblings. So I switch the import, read the snapshot through `getPreferencesFlow().value` to keep the construction-time semantics, and pass the explicit builder into `applySettings`.

I keep `applySettings` as a separate helper rather than inlining the setters into the lambda. That keeps the change small and leaves the min/max ordering, which uses `min` and `max` over the two grade indices, untouched. The second lambda parameter is probably the current preferences. I ignore it because the values come from the view model's own state. Other callers of the old repository and any DI bindings probably need the same migration, and that still needs a look. A test should check that applying with reversed indices writes the lower grade as the min and the higher grade as the max. It should also check that the sort and hide-finishes values reach the builder, and that later preference changes leave the initial indices alone.